The overlay view in the map code keeps its overlays in an untyped collection. Every read casts to MarkerOverlay by hand, in the visible-marker lookup and in both touch hit tests. This is noisy, and putting the wrong kind of object in the list would only fail at runtime. The overlays list should carry its element type so reads need no casts.

Right now `this.overlays` hands back plain objects. Every site that touches it casts the result of `get(i)` to `MarkerOverlay`: the loop that builds `Marker` objects for overlays whose screen point lies inside the view rect, the reverse walk that tests bounds against the touch point moved up 60 pixels, and the reverse loop in the selection routine that compares against `getBounds()`. Those casts add nothing. The list only ever holds marker overlays. If something else got in, the error would show up far from where it was added.

I'd rather type the field as a list of `MarkerOverlay` and drop the casts than keep them or wrap the access in a helper. The generic type moves the check to compile time at the point of insertion. The change is only in typing, so each loop's indexing, order and hit logic stay exactly as they are. I still need to check every place `overlays` is declared, assigned or added to, including any setter and callers in other files, so the element type matches. Behaviour is unchanged, so the existing hit-test and visible-marker behaviour should simply hold.